The consumer screen's two network calls, loading order history and searching orders, each write their server address out in full, twice: once in the debug log line and once in the request itself. Other screens do the same, and they do not even agree on the host, so the same search endpoint is reached at different servers depending on the screen. Changing servers or environments means hunting through many files. Each endpoint address should be defined once and shared, so the app talks to one consistent backend.

Right now the history request in ConsumerFragment builds a POST StringRequest against a literal address, and the search request does the same for the home_date endpoint. Each literal is also copied into the LogUtil.i line above it, so the log and the request can drift apart if only one is edited. The bigger problem is that this fragment reaches the search endpoint through a different host than RecordFragment uses for the same search path, so the two screens can disagree about the backend.

I want a single place that holds the endpoint addresses, and I plan to import it from the config package as Urls next to UserManager. In this file that means HISTORY_URL for the history call and SHOP_SEARCH_URL for the search, with the log line and the request both reading the same constant so they cannot diverge. I prefer that to a per-class base-host string, because the search call already shows the same path used across screens. RecordFragment, ShopManageActivity, ModifyMobileActivity, MainActivity and CommonActivity get the same treatment for their own endpoints. The request parameters, listeners and response handling stay as they are; apart from MainActivity now calling bindToken when a new intent carries PushAction.ON_BIND, only where the address comes from changes.

One thing to watch: once this fragment uses the shared search constant, its search goes to whatever host that constant holds, which is probably not the host it uses today. I need to confirm which host is correct before settling the value. A test should pin down that both requests in this fragment go to the shared history and search addresses, and that the logged URL matches the requested one.